A room set on the room service looked up as RoomService2 also has to be the room that IRoomService and the older room.RoomService report. Registration can build more than one RoomService: one is registered as RoomService2, then another is constructed. If the services disagree, callers that ask by different names see different current rooms. The existing tests only cover the link-state behaviour, so nothing catches this split. We want a test that pins the shared current room down, plus a teardown that leaves no registrations behind.

The current test class holds a single RoomService field and one test: the room service follows the viewer's own link state through RoomServiceConsumer. The teardown resets LinkPlayerState. It clears IRoomService and room.RoomService only when the registered IRoomService is the test's own instance, because the first RoomService built registers itself. That guard suits one constructed service. It breaks down once a test puts one instance under RoomService2 and then constructs a second one, because it is no longer clear which instance ended up under which name.

The new test follows the order of the real registration. It registers a fresh RoomService as RoomService2 and then constructs another RoomService. It builds a Room with id 42 and sets it through the RoomService2 lookup. It then asserts with assertSame that both the IRoomService lookup and the room.RoomService lookup return that same Room object. Identity is the right check, not equality, because the question is whether every name reaches the same current room. The production side still needs a look to confirm it shares or forwards the current room across instances. This test is meant to hold that in place. The test does not care which instance wins each name, only that all three agree.

Because this test registers under RoomService2 itself, the teardown must clear RoomService2, IRoomService and room.RoomService every time, not only when they match a field. Otherwise a leftover registration leaks into the next test. With that, the field goes away. The link-state test keeps its assertions and makes its own local RoomService. It gets a clearer name, and the class-level comment about RoomServiceConsumer moves inside that test.